The ADIF import and the operator database export and restore run on the QSO log store's own worker. The operating persistence's other writes run on the logbook's background worker. Because of this split, a long import or export can interleave with the writes it should be ordered against. These transfers should run on the logbook's worker, and their failure messages should still reach the UI.

I plan to hand AppLogger and DatabaseTransfer the operating controller instead of radioController. The controller's enqueue then queues work through LogbookManager.runInBackground rather than the LogStore queue. In CallbackTask, the cases for the database export and the ADIF import take a RadioOperatingController from the callback's first argument. One failure path catches RuntimeException or LinkageError from BundleFactory.runBlockingOnce and posts the message to the UI by casting controller.first to LogStore and its bridge to MainActivityBridge. Once the controller passed in has a LogbookManager as its first, that cast throws, and the failure message never reaches the handler.

I'll reach the bridge through controller.third as a SessionHost and its binding instead. The setup comments say both controllers share the operating persistence's session host, so this works for either one. I still need to check that third is a SessionHost on every path that reaches this case. I'll also reword the comments in cases 15 and 17 to say "the logbook's worker". A test should force runBlockingOnce to throw and confirm that the failure handler gets the message on the UI thread. It should also confirm that the import and export run on the logbook's worker.